Binding classes currently route text through the project's own helper in app.util.TextBindingAdapters. We want them to use the standard AndroidX data-binding text adapter instead, so the app depends on the framework's maintained behaviour rather than a duplicate in-house helper.

In the exposure fragment binding, the full-rebind block sets titleText and descriptionText through TextBindingAdapters.setText and then toggles their visibility with ViewBindingAdapters.setVisible. Many binding classes use the same helper, including the event card, contributor station, arrow item, place event, device setting and banner bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips redundant updates when the text is unchanged. I am keeping the call sites, argument order and dirty-flag guards as they are, so apart from DeviceSettingBinding3 passing getRoot() instead of d to setToolbarTitle, only the target class changes. Apart from that toolbar call, swapping the import and the call is enough. I don't want a wrapper, because that would keep the duplicate helper alive.

VerifyPinBinding keeps its app.util import for now. Before deleting TextBindingAdapters I still need to check whether other code uses it. Null titles and descriptions need attention, and I need to confirm the AndroidX adapter treats them as an empty string in the same way. A test should bind null and non-null titles and descriptions, then assert the TextView contents and visibility.